Several tests build the same anonymous request object by hand whenever they simulate a WebView navigation: the ferry payment redirect, hotel booking links, the terms link, the login redirect. The copies drift in small ways. I want one shared way to describe such a navigation, so each test states only the URL and whether it is a redirect.

Today the ferry payment step in FerryBookingTest parses the payment page URL, posts to "ferry/pay" and gets the next URL back. It then writes out a full object implementing WebResourceRequest, with a main-frame GET, isRedirect true, hasGesture false and no headers, and passes it to shouldOverrideUrlLoading. Host.navigate already builds the same object, and so do the hotel, info-page and job tests, with gesture and redirect flags that do not all agree. I'm adding a webRequest(url, redirect) helper on Host. It ties hasGesture to the opposite of redirect, which is how a link and a redirect differ in a browser.

For this call site I pass redirect = true. That keeps isRedirect true and hasGesture false, exactly as before, so the assertion on shouldOverrideUrlLoading should behave the same. After that the WebResourceRequest import goes unused, so I drop it. Uri stays because other code in the file probably still uses it. The payment test should keep passing unchanged and still return the bookingId from the next URL.